The main background screen still uses the old colour picker dialog and the old `util.AppConfig`. The other editor screens are moving to the shared `app.colorpicker.ColorPickerDialog` and `utils.AppConfig`. Act_Main should do the same, so its background-colour picker looks and behaves like the others. It should still open preset to the last selected colour.

Right now `ColorPickClick` in Act_Main builds the old `colorpicker.ColorPickerDialog`. It passes `selectedColor` to the constructor, shows the dialog through its `dialog` field, and uses a callback that implements `OnColorSelectedListener` with `onColorSelected` and an overridden `onCancel`. Screens like Act_Border now use `app.colorpicker.ColorPickerDialog`. That dialog takes only a context and a `ColorPickedListener`, gets its starting colour through `colorWheel.setColor`, and is shown with `show()` directly. I'll make the same switch here. I'll pass the callback, set the wheel to `Act_Main.this.selectedColor`, then call `show()`, so reopening the dialog still starts at the last pick.

`ColorPickCallback` will implement `ColorPickedListener` and keep `onColorSelected(int)` unchanged. `onCancel` loses its `@Override`, because the new interface apparently doesn't declare it. That matches how Act_Border dropped the override on `a()`. The `util.AppConfig` import becomes `utils.AppConfig`, like the other activities, and I should check that every AppConfig call left in this file still exists in `utils`. A test should open the picker twice and confirm the second time starts at the previous selection and still applies it as the background.